Several short, meaningless local names make the progress and cache-clearing code in the settings screen hard to follow. There is a Timer called t, an int called t that holds the last reported percentage, and a boolean called b for the result of a delete. Other progress callbacks in the app use tag for the same "last percent" idea. These should be renamed so each name says what the value holds, and the same concept should carry the same name across the app. Behaviour must not change.

In SetFragment's cache-clearing path, a Timer named t schedules a one-shot task 700 ms out. The task sends message 300 and then cancels itself and t. In the deletion thread, a separate int t starts at -1 and remembers the last percentage sent as message 200. A boolean b records whether imageFile.delete() succeeded. A percentage goes out only when b is true and t differs from the new p. Afterwards, 100 is sent if t never reached it. Reusing t for two unrelated things in one class, and gating on b, makes the logic harder to read than it needs to be.

I'll rename these to timer, lastPercent and deleted. The percentage tracker in GetHttpData's AsyncHttpCallBack and WelcomeActivity's CustomBitmapLoadCallBack is called tag. It does the same job there, so it becomes lastPercent too. I'd rather share one consistent name than add a helper class for the dedupe pattern; that would be a larger change with no functional gain.

This is a pure rename, so every use has to move together. In SetFragment, the Timer is captured inside the anonymous TimerTask, and lastPercent appears in the loop condition, the assignment and the final != 100 check. Each read and write must switch over. I should confirm that nothing else in the project refers to the tag fields in those callbacks. There is no new behaviour to test, but existing checks should still hold. Clearing should still report each percent once and always end with 100, and message 300 should still fire once after the delay.